When a work group (GT) has no current shift, the real-time monitoring screen does not cope. Refreshing the shift view, switching to the accumulated view and refreshing that view should each just show the "no layout for the work group" warning followed by the GT's short name. Instead the code breaks, probably on a null, and the tab title and canvas end up in a bad state. The user should get one clean warning per action, with the tab still titled after the GT.

Both refresh paths, atualizarGtComWs and the one that follows it, have a fallback branch for when there is no usable layout. It shows the Ommensagem warning built from the bundle text and gt.getDsCurta(). It then sets the selected tab's title from gtRtDTO.getGtDTO().getGt().getDsCurta(). The second path also calls gtComponentTempoReal.setGtRtDTO(gtRtDTO) unconditionally. For a GT with no current shift, getGtRtDTO probably returns nothing at all. Dereferencing it for the title then throws, and handing null to the canvas would wipe what it shows.

The title is the GT's own short name either way, and `gt` is already in scope and already used for the warning. So I take the title from gt.getDsCurta() instead of going through the DTO. That removes the dependency on a DTO that may be missing. Setting the tab title from a DTO that is present keeps the same text, because getGtRtDTO puts the GT in every DTO it returns. In the second path I only push the DTO to the canvas when it is non-null, so the existing canvas is kept when nothing comes back. The first path needs no such guard, because it does not touch the canvas in that branch. I add short comments saying why the title comes from `gt`.

A test should open a GT with auto-refresh on and make the server return no current shift. It should then refresh the shift view, switch the OP filter to the accumulated view, and refresh again. Each action should produce exactly one warning equal to the bundle text plus the GT's short name. Each action's done() should finish, leaving isProcessandoAtualizacaoMonitorizacao false, and no modal dialog should be left open.